The news report dialog no longer lines up with the rest of the app. Its networking code uses terse, unclear names for the request builder, priority, tag and callback methods. It imports the report response model from a package the other dialogs no longer use. It reads the login state through a session accessor the other dialogs have stopped calling. The comment, people's-talk and report dialogs are all moving to the same readable request API, response package and user helper. This dialog should match them, so the code builds and is easy to read. The behaviour users see must not change.

Today `setValues` builds a POST through a chain of calls whose names say nothing: `d.a.a.f(url)`, then `t`, `v`, `w`, then `u().s(listener)`. The listener type is `d.a.f.p`, and its callbacks are `a` for errors and `b` for the body. Reading the surrounding code, these map to adding body parameters, setting MEDIUM priority, tagging with `logTag`, building, and asking for the response as a string. The error callback reads `volleyError.c()` and shows the connection toast only when it equals "connectionError". The dialog also imports `ReportResponse` from `app.model`, calls `isError()` on it, and checks login through `G.getSessionManager()`.

The sibling dialogs (`AddCommentDialog`, `AddPeoplesTalkDialog`, `ReportDialog`) are moving to the named Fast Android Networking API. They build with `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag` and `build().getAsString` with a `StringRequestListener`. They import responses from `app.network.response` and go through `G.getUserHelper()`. If this file keeps the old names, it stands out from the others. It also probably stops compiling once the old model package and session accessor go away. So I am applying the same mapping here rather than inventing a local wrapper. `ReportDialog` already uses the same `ReportResponse` with `getError()`, so that accessor name is the one to use.

The mapping has to keep behaviour exactly the same. The request is still a POST carrying the same map: "Package", and "user_id" set to the user's id when logged in or an empty string when not. It stays at medium priority, tagged with `logTag`. In the error callback I keep the null check on `getErrorDetail()` before comparing it to "connectionError". Every other failure stays silent, and the dialog remains dismissed, as the comment says. In `onResponse` I keep `dismiss()` first, then the Gson parse inside the try. A malformed body or missing fields still land in the catch instead of throwing out of the callback. `getErrorMsg()` is unchanged.

Beyond the imports, the signature of `createResponseListener` and `setValues` moves to `StringRequestListener`. The two overrides get renamed to `onError` and `onResponse`. I reword the comment so it talks about the error detail rather than `c()`. I still need to check that `G.getUserHelper()` exposes `isLoggedIn()` and `getUser().getId()` with the same meaning as the old session manager. I also need to confirm that `ReportResponse` in its new package parses the same JSON keys. Other callers of these dialogs are probably unaffected, because the helpers are private.

A test should pin down what is sent and what happens with each kind of reply. When logged out, the body should hold "Package" and an empty "user_id"; when logged in, it should hold the user's id. The request should carry MEDIUM priority and the dialog's tag. An error with detail "connectionError" should show the internet toast, and an error with a null or different detail should show nothing. A body with error true should show the `error_reports` toast. A malformed body should be caught without crashing, and the dialog should end up dismissed.